Null-tolerant equality checks across the codebase go through a project-local helper, RuntimeUtilsKt.equalsNullable, instead of the Kotlin runtime's standard equality intrinsic. Replace these calls with the standard one, so that equals methods and comparisons behave identically but depend on one well-known routine rather than a private duplicate.

In TextViewAfterTextChangeEvent.equals, after the instanceof cast, I compare view and editable with RuntimeUtilsKt.equalsNullable. The comment there says both fields use null-tolerant equality so equals stays consistent with hashCode, which treats null as 0. Kotlin's Intrinsics.areEqual has the same contract: true when both are null, false when only one is, and otherwise it delegates to equals. So I can switch to it without changing what these checks return. I prefer the library intrinsic to keeping a local copy because the runtime already ships it and other Kotlin-derived code expects it.

I do this in every file that calls the helper: Extras, BitmapImage, ProxyRoute, CacheKey, SuccessResult, Dispatcher, the key generators and the other classes. Each needs the kotlin.jvm.internal.Intrinsics import. Whether equalsNullable can then be deleted depends on whether other code still calls it, which still needs a look. A test should pin down the null cases: both null gives equal, one null gives not equal, and two equal non-null values give equal with matching hashCodes.